The app is supposed to refresh its synced assets when they have never been synced or are more than four hours old. In practice they go stale for far longer than four hours. Stored timestamps are in seconds, so the expiry check should treat four hours as four hours of seconds.

Right now isOneSyncExpired returns true when ONE_SYNC_LAST_DATE is 0. Otherwise it compares TimeUtils.getCurrentDate() minus ONE_SYNC_LAST_DATE against 4 * 60 * 60 * 1000. The comment next to it assumes getCurrentDate is in milliseconds, but both it and the stored date are in seconds. So the threshold of 14,400,000 seconds works out to about 166 days rather than four hours. The fix is to compare against 4 * 60 * 60 and correct the comment to say the units are seconds.

I am changing the constant rather than scaling the timestamps, because the stored value and the rest of TimeUtils already use seconds. The zero "never synced" case stays as it is. The comparison stays strictly greater-than, so exactly four hours is not yet expired.

A test should fake getCurrentDate and check three cases: 14,400 seconds after the last sync is not expired, 14,401 seconds is expired, and a last date of 0 is always expired. Other callers that assume milliseconds still need a look.